Several classes build their toString output with a patchwork of in-house helper utilities for joining text, transforming lists and maps, and formatting fields. These duplicate what Guava already offers. The project should use Guava's standard helpers consistently, so the output is easier to maintain and read.

CompositeCollector.toString currently creates a TextJoiner with ", ". It then wraps mCollectors in either ListTransforms.RandomAccessTransformedList or SequentialTransformedList, chosen by whether the list is RandomAccess, with each collector mapped through getSimpleName. Finally it appends the iterator's names to a StringBuilder. I want Joiner.on(", ") and Lists.transform in their place. Lists.transform already handles RandomAccess internally, so the two branches of the ternary end up making the same call. I'm keeping that shape for now so this edit stays mechanical and matches the sibling composites. The conditional could be collapsed later. Joiner.appendTo accepts a StringBuilder and an Iterator, so the call site stays unchanged.

The same swap applies to CompositeConsumer and CompositeTrigger, which uses Maps.transformEntries and a MapJoiner. It also applies to the model classes that use MoreObjects.toStringHelper. The old imports should have no remaining users. Joiner.on does not skip nulls, so if getSimpleName can return null, appendTo probably throws; that needs a look. A test should check the exact ", "-separated output for two or three collectors.